The composable lambda classes still carry leftover indirection. They read the composer's skip flag through a private extension that exists only to expose the property under its getter name. Alias names and shims elsewhere hide the real class names too: the nav item content lambda is still called ScaffoldLambda, and the settings store is read through a config() helper. Anyone reading or searching the UI code has to work through these extra names. I want these classes to use the real Compose and app names directly, with the same behaviour, so the code reads as ordinary Kotlin.

In ComposeContentLambda, every branch of the `when` runs the same guard before doing anything. Branch 0 through 8 and the else branch each check whether the low two bits of `changed` equal 2 and whether the composer reports skipping. If both hold, the branch calls `composer.skipToGroupEnd()`. Otherwise it emits its content, which might be a DensityImpl, a snackbar host, an icon, text, or a content-color provider. The skipping half of that guard goes through `Composer.getSkipping()`, a private extension just below the class. Its only body returns `skipping`, and its doc comment says it exists just to give the property its getter's name.

That wrapper adds nothing. `Composer.skipping` is already a Kotlin property, and the extension only renames it. I want to read `composer.skipping` directly in all ten guards and delete the extension. I could keep the extension and mark it inline. I could also put the guard in one shared helper. I prefer direct property access because the helper would hide a pattern that Compose readers recognise on sight, and keeping the extension keeps the name I want gone. The `(changed and 3) == 2` test stays exactly as it is, so the skip behaviour does not change in any branch.

The same cleanup runs through the sibling files, and I have to do them together or the build breaks. The class that draws a nav item's icon (kind 0) or its label (other kinds) is renamed from ScaffoldLambda to NavItemContentLambda. Once that rename lands, ScreenLambda's typealias `NavItemContentLambda = ScaffoldLambda` would collide with the real class name, so ScreenLambda's aliases go. ScreenLambda then constructs MultiActionLambda and ComposeContentLambda by their real names. The KDoc in NavigationBarLambda also needs to name NavItemContentLambda. In DestinationLambda, the NavActionLambda and NavigateLambda aliases give way to NavigateAction and NavigationLambda. In the scaffold file, the import aliases GlassStyle and LocalGlassStyle are replaced by WallpaperBlurScope and `HazeModifiers.hazeLocal`, and the `App.config()` shim is replaced by reading `app.cache` directly. Other references to ScaffoldLambda probably exist in files I haven't opened yet, so I still need a project-wide search before I rename.

One edge case: because `getSkipping` is private, removing it cannot affect other files. Still, I should check that nothing else in this file calls it, for example a helper below the content-color comment. I also need to confirm that the `Composer` import is still used, or drop it if it is not.

Nothing here should change runtime behaviour, so the tests should pin down that sameness. For each kind, a composition test should show the body is skipped when the low two bits of `changed` are 2 and the composer is skipping, and that it recomposes otherwise. Kind 8 and the else branch should still take their content colours from their different sources. The nav bar items should still show the icon for kind 0 and the label for kind 1. Compiling the whole module is the main check that every renamed reference resolves.